The code that packs and unpacks the last save-record byte (stage index, sound setting and spareCounterL) is hard to read. Every step is wrapped in byte casts and 0xFF masks that do nothing. Someone checking the bit layout has to work through that noise to see what is stored where. I want these expressions reduced to the shifts and masks that matter. Saved data must stay byte-for-byte the same, so existing saves load as before and new saves look the same as today's.

On load, the stage index is read as `(byte)((record[4] >> 2) & 0x3F) & 0xFF`. After `& 0x3F` the value is already between 0 and 63. Casting to byte and masking with 0xFF cannot change it. The soundOn and spareCounterL reads end in `& 0x01`, so their outer byte cast and 0xFF mask do nothing either. The sign extension from promoting `record[4]` to int is cleared by that final mask. On save, the two writers build `record[4]` with `(byte)(x & 0xFF)` and `+= (byte)(x & 0xFF)`. A byte cast already keeps only the low eight bits. Compound `+=` on a byte narrows the result anyway, and adding the masked or unmasked low bits gives the same result modulo 256. So every cast and mask I plan to drop has no effect.

I keep the shifts, the `<< 6 >> 7` extraction and the `<<= 1` steps exactly as they are, because they define the format. The comments describing the layout stay accurate. The only remaining cast is the plain `(byte)` on the first assignment, which is still needed to narrow into the byte array. The two save paths repeat the same packing. Merging them into one helper is tempting, but I leave that for separate work so this stays a purely mechanical cleanup. The same kind of cleanup of redundant casts and temporaries is going on in the board, solver and UI code.

Edge cases stay as they are. A stage index above 63 still loses its high bits. soundOn and spareCounterL still contribute their full values on save, so anything other than 0 or 1 would spill into neighbouring bits, just as it does now. A test should round-trip the byte. Stage 3 with sound on and spareCounterL 0 should give 14, and stage 63 with both flags set should read back unchanged.